The transaction PIN response listener calls Volley, Snackbar and AlertDialog members through short, unclear names such as `a`, `j`, `l`, `d` and `builder.a.g`, plus an unexplained helper for building the dialog. This makes the code hard to read and keeps it out of step with the rest of the screens. It should use the libraries' public names, and the replies it shows should stay exactly as they are.

Today the listener's callback is named `a` and takes an Object that it casts to a String, so a non-String reply still throws. It closes the progress dialog. A reply of "1" shows a Snackbar with `transaction_pin_submitted_successfully` through `Snackbar.j(...).l()`. A reply of "2" builds an AlertDialog by setting `builder.a.g` to the `transaction_pin_submit_failed` text and `builder.a.n` to false, and adds an OK button through `builder.d`. It then hands the builder and the string "builder.create()" to `b.b.a.a.a.c`. Any other reply shows nothing. The sibling PIN-change listener and activities are moving to `Response.Listener`, `AlertDialog.Builder` and `AppCompatActivity`. So the callback here has to be called `onResponse`, or it probably stops overriding the Volley interface once that interface is referenced by its real name.

I map each call to its public counterpart: `onResponse`, `Snackbar.make(...).show()`, `setMessage`, `setPositiveButton`, `setCancelable(false)`. For the last step I call `builder.create().show()` directly rather than going through an unclear helper, the way the sibling files still do with `FormValidator.createDialog`. It is still worth confirming that the old helper really created and showed the dialog and did nothing more. A test should pin down three things: "1" gives the success Snackbar on `linearLayout`, "2" gives a non-cancelable dialog with that message and an OK button, and any other code shows nothing. In every case the progress dialog is dismissed.